Layout code across the app builds layout params with bare numbers like -1 and -2 for width and height. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. The code should say what it means, so sizing intent is clear and easier to review.

In PullRefreshController, the refresh view is created once. If a VoiceWaveRefreshView already sits among the container's children, that one is reused. Otherwise the container is cleared and a new VoiceWaveRefreshView is added with ViewGroup.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but nothing at the call site says so. The same pattern shows up in many other places, and some of them carry comments just to explain the magic numbers.

I want to use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so layout behaviour is unchanged and the view still fills the container. I'm not adding a local helper or alias, because the framework constant is what readers already know. Since ViewGroup is already referenced in this file, no import is needed. The other files get the same treatment with their own LayoutParams class, and the comments that only explained the numbers become redundant. Nothing here needs a new test. At most, a check that the refresh view still fills its parent.